In the voice search dialog, the method that delivers the recognized text back to the caller and closes the dialog is named unregisterKeyboardListener, which describes something it does not do. The name should say what the method does, so readers and callers are not misled.

In VoiceSearchDialog, unregisterKeyboardListener posts a Runnable through a new Handler. Per its comment, this defers setResult and finish until the current callback or click handler has returned. It is called from two places. One is a click handler, which, per its comment, returns whatever recognizedText holds at that moment, possibly partial text or null. The other is the recognition results callback, right after recognizedText is set from the first entry of the result list. Nothing about keyboard listeners is involved, so the name is simply wrong. I'm renaming it to returnRecognizedText and updating both call sites. Behaviour stays the same, including the deferred posting and the possibility of a null result.

The same misleading-name cleanup runs through the search screens. TSearchListFragment's onBack becomes getAdapter. TotalSearchFragment's onBack becomes showEmptyFragment, with its callers in both list fragments updated. TSearchEmptyFragment's static onBack becomes newInstance. TSearchMainActivity's updateHeader becomes initFragment. The method is public, so any other callers in the project still need a look to catch stale references. As a pure rename, an existing test only needs to confirm that the dialog still returns recognizedText and finishes.